The back-press counter in the application class is a field named just `i`, which says nothing about what it holds. Anyone who reads or changes the double-press exit logic has to trace the code to see that it counts back presses. Give it a descriptive name and keep the exit behaviour exactly as it is.

shutDown uses the field `i` as the back-press counter. Each call first clears the memory and disc caches, then increments `i`. When `i` is below 2 it shows the toast and stores the time in `front`. Otherwise it records `later`. If more than 2000 ms have passed it toasts again, resets `front` and sets `i` back to 1. If not, it calls exit() and resets `i` to 0. The only problem is readability. A bare `i` at class scope looks like a stray loop index, even though the comment above it explains its purpose. I'm renaming it to backPressCount and updating every use in shutDown, plus the Javadoc line that mentions `i = 1`.

I'm keeping the redundant `else if (backPressCount >= 2)` and the control flow unchanged, because this is purely a rename. The field is package-private, so other classes in the package could in principle reference `i`. I still need to search for that before renaming. Tests should confirm the same timing behaviour: presses at 0 ms and 1500 ms exit, while presses at 0 ms and 2500 ms toast again and restart the window.